Several waits in the Robolectric UI tests throw away their result. `host.runUntil(...)` returns whether its condition came true in time, and `host.runUntilTop(...)` returns the activity it waited for, but many calls drop that value. When a wait times out, the test carries on and fails later at an unrelated line, for example a dialog lookup, a null view holder or a JSON read. Sometimes it even passes without ever checking what it meant to check.

Every wait whose success the test depends on should fail right there, with a clear assertion failure, when the expected state never arrives.

In QuestionTest, several steps call `host.runUntil` or `host.runUntilTop` and ignore the result. This happens for the success hint after submitting a question, for MyQuestionAndFeedbackActivity coming to the top, for the "feedbacks" entry appearing in the account, for "怎么开发票" being listed, and for the detail screen finishing. Other calls in the same tests already wrap the wait in `assertTrue` or keep the returned activity. That tells me `runUntil` returns a boolean and `runUntilTop` returns the activity, probably null on timeout.

The problem is that a timed-out wait is silent. If the success hint never shows, the next line calls `((AlertDialog) Host.dialog()).getButton(...)`, and the failure then points at the dialog rather than the request that never finished. If "feedbacks" never arrives, `account.getAsJsonArray("feedbacks")` fails in a confusing way. If the question list never fills, `findViewHolderForAdapterPosition(0)` returns null. A failure should name the condition that was not met.

My fix is to wrap each of these waits in `assertTrue`, or in `assertNotNull` for `runUntilTop`. This needs `assertNotNull` imported in QuestionTest. I could instead make `Host.runUntil` throw on timeout. I'm not doing that, because some callers use it purely as a pause: `People.deliver` and `Doctor.deliver` end with `host.runUntil(() -> false, 300)`, which always times out on purpose. Changing `Host` would break that pattern, so the assertion stays at each call site.

The same silent waits exist in other test files and helpers. `People.signIn` waits for the account info and `deliver` waits for the callee to finish, and both should assert. `Doctor` has the same pair. ChangePassWordTest, ApplyResultTest and LiveAddressEditTest each need the same treatment, with imports added where they are missing. In ChangePassWordTest's success case, it also makes sense to assert `page.isFinishing()`, so the happy path proves the screen actually closed. Some waits come right before an explicit check of the same thing and could stay unasserted. Still, asserting them costs nothing, except in a case like ApplyResultTest's "健康咨询" wait, which already has a direct `assertTrue` just after it.

No behaviour of the app changes here, only how sharply the tests fail. What matters is that a timeout in any of these waits fails at that wait, and that the existing passing runs still pass. That means none of the newly asserted conditions may be something that was quietly timing out before. If one of them now fails, that exposes a real gap rather than a problem with the change.